Using the MyFavourAdapter constructor that takes a returnType makes the favourites list crash as soon as it binds rows. The eight placeholder rows it creates are not FavourResp objects, so binding casts and fails. The placeholder list should show without crashing.

Right now the MyFavourAdapter(Context, int) constructor fills mDataList with eight BaseBean instances through a raw ArrayList initializer. The adapter extends BaseRecyclerViewAdapter<FavourResp>, so binding code expects FavourResp items. The raw type lets the BaseBean objects through at compile time, and the cast to FavourResp then fails at runtime. The returnType argument is never read. The simplest fix is to fill the placeholders with new FavourResp() instances, keeping the same count of eight. Then every item matches the adapter's element type, and I don't have to change the base adapter or add type checks in the bind path.

An empty FavourResp probably has null fields. I should check that the bind code handles nulls in text and image fields, or the crash just moves there. I'll update the constructor's doc comment to match. A test should build the adapter with this constructor, bind all eight positions, and confirm nothing throws.